When the app starts, its requests should identify the app: the config request should carry the application id and version code, and the payment library should be set up with the same application id. Home requests should carry the user's token. A user who has used the app before should still reach the main screen, with their old token, when the server cannot be reached at launch, instead of getting stuck or losing the session. The start test should prove all of this.

Today StartApp only checks the start path. LauncherActivity hands off to MainActivity, `Constant.token` is non-empty, the launcher finishes, and the bottom bar switches tabs. Nothing checks what the requests carry. I want the test to read the headers the stub server received for "about/config" and require "applicationid" set to com.obtario.reader.gpen and "versioncode" set to "37". I read them lowercased because the server's header map is probably keyed that way. I also want `SynoVoPay.httpRequester.requestHeaders["applicationId"]` to hold the same id. The home list is fetched after MainActivity comes up, so I wait with `waitFor` for "home/get-list" before comparing its "token" header to `Constant.token`. Reading it right away would race the request.

The offline case needs its own test. I run the launcher once against the live server so a user and token get stored. Then I clear `Constant.user` and `Constant.token` to mimic a fresh process whose memory is empty but whose storage is not, and stop the server. A second launcher must still go to MainActivity and restore the earlier token. Any production code that is missing for this still needs a look. Running two launchers, and tests one after another in the same sandbox, leaves stale activities in `ActivityUtils`. So `startBackend` should destroy whatever `currentActivity` reports until none remain, so one test's activities cannot leak into the next.